The crop result callback is still tied to the old multi-mode dialog fragment, while the rest of the dialog code (crop click handling, delivery status, item clicks) is moving to a consolidated product fragment. The crop flow needs to follow so that results and loading state keep working with the new fragment.

Today CropResultCallback holds a MultiModeDialogFragment. On success it saves the bitmap through the static MultiModeDialogFragment.saveBitmapToUri and passes the uri to fragment.onResult with an empty string. On failure it logs through Logger2.log with a tag and the message, then reports null. Both paths then call toggleLoading(false, false). Now that the fragment type changes, I switch the constructor parameter and use the fragment's own bitmapToUri rather than a static helper on a class that is going away. The result callback lives in the untyped extra property, so I cast it to a two-argument function, as the sibling CropClickListener does. I also log through the base log function with string concatenation, which prints "null" when e.message is null.

The cast is unchecked. If extra is not the expected function, it throws at call time instead of failing at compile time, so whoever builds the fragment must set it. Along with this, CropClickListener, TaskRunnable, MultiCaseCallback1 and ItemClickListener move to the same fragment type and accessors. A test should check that success passes a uri with "" and failure passes null with "", and that both then hide the loading state.